On high-density screens, swiping the coordinate area to switch the location format needs a much longer drag than it should. The required distance seems to be scaled by screen density twice, so a swipe that clearly passes the system's paging slop does nothing. The swipe should respond as soon as the drag passes that slop on any density.

In SwipeTouchListener, the threshold is first set from getScaledTouchSlop and then replaced by metrics.density multiplied by getScaledPagingTouchSlop. The "scaled" ViewConfiguration values are probably already in pixels for the current density, so multiplying by density again counts density twice. At density 2 the paging slop is 64 px, but the listener waits for about twice that. On mdpi the density is 1, which probably explains why nobody noticed. The fix is to use getScaledPagingTouchSlop directly and to correct the comment. Converting back to dp would do the same job in a more roundabout way.

The test runs under the xhdpi qualifier with Locale.US. It delivers a fix, idles the main looper, then drags 100 px across the swipe area. That distance is past 64 px but short of the double-scaled value. The test then checks that the labels switch to the degrees-and-decimal-minutes format that the first swipe gives in the existing test. It needs the Robolectric Config import.